ModelFactory's kind 0 builds its store under the name ModelStore, but that name also means a Play services client elsewhere. One name for two unrelated things makes the code misleading to read and easy to misuse. Kind 0 should return a store type of its own.

For kind 0, ModelFactory pulls the ModelOwner bundle out of the lazy scopeHolder. It then builds a ModelStore from that bundle and ScopeConfig.DEFAULT. A local storeDispatcher is read from CoroutineDispatchers.defaultDispatcher but never passed in. The comment says all four kinds use ScopeConfig.DEFAULT. The trouble is that ModelStore also names a Play services client. So the kind-0 result and that client share a type name, and anyone reading or changing either one can mix them up.

I could rework the shared ModelStore to fit both uses, but that couples two unrelated meanings. Instead I'll give this meaning its own small class, OwnerModelStore. It holds only the owner and the dispatcher, rejects null arguments, and nothing reads more than those two values. The factory keeps passing ScopeConfig.DEFAULT as the dispatcher. Any other places that use ModelStore in this sense probably need the same rename and still need a look. A test should check that kind 0 returns an OwnerModelStore carrying the bundle and ScopeConfig.DEFAULT.